The recomposition callback shared by three screens imports Function, Function0, Function1, Function2 and Unit from the project's own runtime package instead of the standard Kotlin types. The callbacks it hands around should match the types the rest of the code and the Kotlin-compiled screens expect. Point these imports at the real Kotlin library.

Right now this class pulls Function, Function0, Function1, Function2 and Unit from za.co.renvivio.diskwatch.runtime. The screen functions it calls, such as those in SettingsScreenKt, are probably compiled against kotlin.jvm.functions and kotlin.Unit. A mismatch would break type checks or casts when lambdas cross between the two. The same cleanup runs across the package. Other scan classes are moving Function0/1/2 to kotlin.jvm.functions, Unit to kotlin.Unit, Intrinsics to kotlin.jvm.internal, and the coroutine types to kotlin.coroutines and kotlinx.coroutines. So I am only repointing imports here, not writing adapters.

Composer and ComposerUtils stay on the runtime package. Those are not standard Kotlin types, and I leave them alone. Method bodies should not need edits if the signatures match. Still, I need to check that the runtime Function marker interface has no members this class relies on. A compile of the package, plus a recomposition smoke test of each of the three screens, should confirm the callbacks still dispatch by kind.